Every time BbsActivity comes back to the foreground, onStart registers its article-list refresh broadcast receiver again, but it is only unregistered once in onDestroy. The receiver should be registered a single time for the activity's lifetime, so repeated start/stop cycles stop piling up registrations.

Right now onStart calls registerReceiver() unconditionally, and that helper builds an IntentFilter for "refresh_article_list" and registers broadcastReceiver each time. onStart runs on every return to the foreground, while the comment says unregistering happens only in onDestroy. So each stop/start cycle adds another registration of the same receiver that is never matched by an unregister. That is probably what we want to avoid, whatever the framework does with a duplicate registration of the same receiver object.

I'll keep the call in onStart and have registerReceiver() return early once a new boolean field has been set. Moving registration into onCreate would also work, but this keeps the existing flow and makes the helper safe to call any number of times. I'll update the comment to say "first onStart". I still need to check that onDestroy unregisters only when the flag is set, since it is never reset. A test should cycle the activity through stop and start several times, then check for one registration and one clean unregister in onDestroy.